Several methods on the PharmacyUseCases interface return Single<*>. Callers cannot tell what a method emits without reading the implementation, and they have to cast the emitted value before they can use it. This affects fetching member details, fetching health payment data for order details, the eligibility check, fetching payment details, getting auto-refill eligible prescriptions, turning auto-refill on, and making an address default. Each of these should declare the type it actually emits, so that consumers get compile-time checking and need no unchecked casts.

PharmacyUseCases mixes precise and vague return types. getPaymentEntitlements already returns Single<DataResult<PaymentEntitlement>>, and isEntitledForAutoRefill returns a plain Boolean. Several sibling methods, though, are declared as Single<*>. Callers in view models and presenters probably have to cast the emitted value, or treat it as Any, before they can use it. Those casts fail only at runtime, and only if an implementation ever changes what it emits.

My plan is to write into each signature the type the implementation produces. fetchMemberDetails and fetchPaymentDetails become Single<DataResult<List<UserAddressItem>>>. fetchHealthPaymentDataForOrderDetails and getEligibility become Single<DataResult<Boolean>>. getSuccessfullyOrderedAutoRefillEligiblePrescriptions becomes Single<List<PrescriptionDetails>>, with no DataResult wrapper. turnOnAutoRefill becomes Single<DataResult<Unit>>. makeAddressDefault becomes Single<DataResult<MutableList<UserAddressItem>?>>, and I keep the nullable mutable list because that is probably what the implementation returns. I have to check each of these types against the implementing class, because a mismatch there is a compile error. I will leave fetchAutoRefillEnrollmentStatus as Single<*> for now, because I am not sure what it emits. Widening or wrapping the types differently would only push the casts back onto callers.

Next I need to remove the now-redundant casts at call sites, and update any test doubles or mocks of PharmacyUseCases so their stubbed return types match. Tests should confirm that consumers receive correctly typed emissions without casting. They should also cover the nullable list case in makeAddressDefault, where the success DataResult carries null.